The H5 link helper adds the user token to any URL whose text merely begins with the H5 site's scheme and host name. So a link to a different host with a longer name, or one using userinfo before another host, also gets the token. Only links whose host is exactly the H5 host should.

Right now `getH5AllUrl` decides whether to build the token URL with a plain `startsWith` on the raw string. Anything with that prefix passes. That includes a host that continues past the H5 name, and a userinfo-style URL where the real host comes after an `@`. The cause is treating the URL as text rather than as parts. The remaining token-appending logic after the check can stay as it is. I'm tempted to just add a trailing slash to the prefix, but that would reject URLs with a port or a bare host followed by a query. So I parse with `Uri.parse` and compare the scheme to "https" and `getHost()` to the H5 host, both exactly. Non-matching URLs still come back untouched.

Edge cases: an explicit port still passes because `getHost()` drops it. The comparisons stay case-sensitive, as the prefix check was. A null `baseUrl` fails today on `startsWith`. I still need to check how `Uri.parse` handles null before relying on the same outcome. Tests should pin down four things. The exact host with a path or query gets the token. A longer host name and a userinfo-prefixed URL come back unchanged. Plain http is rejected. Since `Uri` is an Android class, those tests probably need Robolectric or an instrumented setup.